The Open Deploy log file implementation throws CSInvalidLogOperationException with a bare 5066 in three places: the two unsupported-rotation branches and readBytes(). A reader can't tell what 5066 means, and nothing ties these throws to the codes the rest of the SDK uses, so a renumbering or a typo would go unnoticed. The same bare codes appear across the SDK's log managers, file system and workflow classes. The error codes callers receive must stay the same, but each one should be named in source.

In ODLogFileImpl there are three throws of CSInvalidLogOperationException with the literal code 5066. Two come from the branches that pick a logger name from params.getRequestedLog(): if the value is not one of the recognised ones, they report that rotation is not supported. The third is readBytes(), which is always undefined for Open Deploy logs. The number carries meaning the source never states. Other files repeat the same pattern, for example 5062 in the TeamSite and Webd log managers, 5060 in CSLogManagerInitException, and 2410 and 2439 in workflow code.

My fix is to import CSErrorCodes from com.melvaza.cssdk.common.pvt and use its named constants wherever a literal appears. Here that is UNRECOGNIZED_OPERATION_ERR, which should be 5066. I prefer this to a local static final in each class because the same code is thrown from several implementations, WebDLogFileImpl among them, and a single shared definition keeps them consistent. The change should not alter behaviour. Before relying on that, I still need to confirm the constant's value really is 5066. The message strings and the empty third argument stay the same, and so does the branching on "OD_LOG" and the rotation-basis handling.

The other files in this sweep need the same import and replacement, each with the constant that matches its old literal. A useful test calls readBytes() on an ODLogFileImpl, and also triggers rotation with an unrecognised requested log. In both cases it should assert that the exception's error code is 5066 and the message text is unchanged. Comparing against the literal number, not the constant, is what catches a mismatch.